The swipe-card and trade screens still write every view lookup with an explicit cast, for example `(TextView) findViewById(...)`, `(SafeEditView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The build tools flag these casts as redundant, so the lint and IDE reports are noisy, and the `initView` blocks are harder to read than they need to be. I want these lookups written in the plain form, relying on the generic return type, in the transfer swipe-card activity and its sibling screens. No behavior should change.

Right now `initView` in `TransAccountSwipeCardActivity` fetches each widget with `findViewById` and casts the result by hand to the field's declared type. That covers the title and back icon, the `SafeEditView` password field, the title and content `TextView`s for amount, client name, type and description, the card number, the swipe action, the delete icon, the `Button`, and the cover `RelativeLayout` with its text and button. Right after the card number lookup, and before the swipe action and the rest, it sets the hint color on `cardNum`. The casts are redundant because `findViewById` is probably declared generically, returning `<T extends View> T`, so the target type is inferred from the field. That depends on the compile SDK level, which I should confirm before relying on it.

The fix is to drop the cast on every assignment and leave the call, the resource id and the order of statements exactly as they are. Inference picks the type from the assigned field, so each variable ends up with the same type it has today. The alternatives, such as view binding or a helper method, would restructure the screen. This is meant as a mechanical cleanup, and the sibling activities (`TradeSwipeCardActivity`, `TestTransactionActivity`, `ChoiceMachineActivity`, `TradeAmountInputActivity`) get the same treatment, so matching them keeps the codebase consistent. In `TradeAmountInputActivity` some calls go through `this.findViewById`, and I keep that qualifier rather than rewriting it.

One edge case is a type mismatch between the XML and the field. Today the cast throws a ClassCastException at that line. With inference, the generic method's cast happens at the assignment, so a mismatch still fails in `initView`, just with a slightly different stack frame. The casts also must not have served as compile-time disambiguation. For example, a local declared as a supertype while the code relied on a subtype cast would break. Here every target is a field or a typed local, such as `warningTV` in the test transaction screen, so inference resolves cleanly. The whitespace is odd in places, like `=findViewById` with no space after the equals sign. I leave it alone rather than reformat.

Beyond this file, the other activities listed above need the same edit. After that the now-unused imports should be checked, though most types are probably still referenced by their field declarations, so the imports likely stay. The compile SDK should be confirmed at 26 or higher, since older APIs return a plain `View` and the code would not compile.

For verification, the main test is that the project compiles. Beyond that, a smoke test of each screen should confirm the views inflate and that `cardNum.setHintTextColor` and the click listeners still work. There is no logic to unit-test. An instrumentation check that launches the activity and finds the cover `RelativeLayout` and the password field would catch a layout-type mismatch.